LevelHeaderViewHolder, the spell list's level header row, calls Kotlin runtime helpers through short, meaningless names such as `j.b`, `u.a`, `a_2.a.a()` and the interfaces `g` and `d_2`. Nobody reading the class can tell which calls check for null, which build the property reference, or which one backs the header view. The same naming runs through other view holders and helpers in the project. I want this class to use the standard, readable Kotlin runtime names. Its behaviour must not change, so the code can be maintained and reviewed with confidence.

LevelHeaderViewHolder stores its header TextView behind a delegate of type `d_2`, created by `a_2.a.a()`. A static array of `g` holds a property reference, built by `u.a(new n(u.a(LevelHeaderViewHolder.class), "level_header", ...))`. The getter calls `a(this, propertyDelegates[0])` and the setter calls `a(this, propertyDelegates[0], textView)`, so the two operations differ only by argument count. The constructor guards with `j.b(view, "v")` and `j.a(headerView, "v.level_header")`, and the setter calls `j.b(textView, "<set-?>")`. From their use these look like the parameter null check, the expression-value null check, the mutable property reference, the class lookup and a not-null delegate. The names say none of that.

I map each one to its readable counterpart. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The reference becomes `Reflection.mutableProperty1` over `MutablePropertyReference1Impl` with `getOrCreateKotlinClass`. The delegate becomes a `ReadWriteProperty` from `Delegates.INSTANCE.notNull()`, accessed with `getValue` and `setValue`. I could drop the delegate for a plain field, since the constructor always sets the header. I keep the delegate structure so the class stays faithful to the property it models. It also stays consistent with ChallengeHeaderViewHolder, which gets the same treatment. The literal strings stay exactly as they are: "level_header", the getter signature, "v", "v.level_header" and "<set-?>". That way, any exception messages depend only on the runtime helpers, not on text I touch.

Other files need the same conversion: the other view holders, the migration helpers and the input stream extension. I also need to confirm that the Kotlin stdlib version on the build path provides `checkNotNullParameter` and `checkNotNullExpressionValue`. Tests should pin down four things. A view containing `level_header` yields that same TextView from `getLevelHeader`. A null view throws in the constructor. A layout missing the id throws before the cast. `setLevelHeader(null)` throws, while a later set replaces the stored view.